The house list in the workspace screen loads each cover image through Fresco at its full, original size, even though the thumbnail is only shown at list-cover dimensions. Covers should be decoded at the displayed size so that scrolling stays smooth and memory use stays low.

Right now bindHouse calls FrescoUtil.displayImage with the parsed cover Uri and passes FrescoSize.LIST_COVER for both width and height. Judging by the result, those size arguments probably do not make Fresco resize anything, so the full bitmap is decoded for a small thumbnail. Rather than change what displayImage does, which could affect every other caller, I want a separate helper, displayResizedImage, that takes the same arguments but applies a resize to the request. The call in bindHouse can then switch over without touching the rest of the binding. That new helper has to be written in FrescoUtil, so it is part of this work.

The null concern does not change. Uri.parse still throws on a null cover, and the comment already says every house needs a non-null one. A test should check that the request built for a list cover carries LIST_COVER as its resize dimensions. It should also check that displayImage behaves exactly as before for its other callers.